In the MP4 playlist, the playing indicator GIF does not show on the selected item. Also, after another item is selected, the previously highlighted row's progress text stays blue. With RecyclerView reusing rows, the selected item should always show the indicator, and unselected items should reset the progress color.

In the branch where `selectedPosition == position`, the bind code sets the content and progress text to `color_446bb2`. It never makes `getStatusGif()` visible. The unselected branch hides the GIF and resets the content text to `color_333333`, but leaves the progress text alone. Because RecyclerView reuses view holders, a row that was hidden or highlighted earlier keeps that state. The selected item can end up with no GIF, and a recycled unselected row can keep the blue progress text.

The fix is to make the two branches mirror each other. Every property one branch sets, the other resets. The selected branch shows the GIF, and the unselected branch sets the progress text back to `color_FFB466`. I assume that color is the normal progress color, and I should check it against the item layout. Setting it explicitly is more reliable than depending on a fresh inflate. The outer else branch also needs a look to see whether it handles the GIF and progress text in the same way. A test should select an item, scroll or reselect, and then check each bound holder's GIF visibility and progress text color.